Recording a door permission for Salto Spaces doors carries its own copy of the rule for combining timetable ids, and that copy can drift from the rule used elsewhere in the class. Every path should merge timetable ids the same way.

Today `recordPermission` skips doors that are not `SALTO_SPACES` or that have no `externalId`. It then merges the incoming timezone id into the map inline. A null `tzId` becomes `TIMEZONE_TABLE_ALWAYS`. An absent key takes the incoming value. Once "always" is stored it stays. An incoming "always" replaces a stored id. Otherwise the first int seen is kept. The class probably already has `mergeTzId(extId, tzId, into)` doing this same job for other callers, so this inline block is a duplicate. If the shared helper ever changes, this path would silently disagree with it.

I'll keep the two early returns and hand the merge to `mergeTzId`. I still need to check that the helper maps null to `TIMEZONE_TABLE_ALWAYS`, lets "always" dominate, and keeps the first concrete id. If it differs on any of these, behaviour changes here. A test should cover each case: a null tzId, a first entry, "always" followed by an int, an int followed by "always", and two different ints, where the first one should remain.